The recommendations worker no longer builds against the updated remote config and reel item models. It should compile again and keep posting a notification for each product in the browse on-demand collection. A missing collection id in config must not crash it.

Right now `RecommendationsWorker` hands `FBConfig.values().tivo().browseOnDemandCollectionId` straight to `tvRepository.getOnDemandCollection`. It also reads the product from each reel item through `item.onProduct`. With the config and model changes, the collection id probably comes back as a nullable String, while the repository call probably still wants a non-null one. The reel item now exposes its product through `asProduct` rather than `onProduct`.

I could return early when the id is null, but I would rather coerce it with `orEmpty()`. The call already sits in a try block, and its comment says failures arrive through `onFailure`. An empty id then goes through that same failure path instead of a separate silent branch. I still need to check what the repository actually does with an empty id.

Renaming the accessor keeps the rest of the loop as it is, including the rule that a notification posts only once its image loads.

A test should pin down two things: a product item still produces a notification, and a null id from config leads to a normal failure rather than a crash.